The listener-management methods on ToolListener are called onRequest, onResponse and onComplete. These names read like lifecycle callbacks, but the methods only add one ChangeListener, remove one, and drop them all. The interface's own doc comment repeats the wrong idea. Anyone reading call sites such as filter.onRequest(modifiedListener()) in DocumentPanel is misled about what happens. The three operations should have names that say plainly what they do, and that naming should hold across every ToolListener implementation and every caller, so the API can be read without opening the bodies.

Every ToolListener implementation I know of has the same three bodies. onRequest does listeners.add(l), onResponse does listeners.remove(l), and onComplete sets listeners to a new ArrayList. In DocumentPanel, onRequest is also how panels subscribe to each other: ApplyResetBar, FilterTreePanel, FilterPanel and FormatPanel are all wired up through it. The names suggest a request/response/completion protocol that doesn't exist. The interface Javadoc even describes "callbacks for request, response, completion". I'll rename to addChangeListener, removeChangeListener and removeAllChangeListeners, following the familiar add/remove listener convention. onEvent stays as it is. I'm doing a straight rename rather than adding new methods and deprecating the old ones, because these are plain delegations. Keeping both sets would just mean two names for one behaviour in every implementor.

Since this is an interface change, each implementor has to change together with it or the build breaks. That includes TreeStateManager, BaseTab, EngineBase, MockupDocument, DelayedNotifier, MainMenuBar, SortToolbar, AsyncTextSession, ApplyResetBar, FileChooser, ToolbarPanel and ToolbarPanel2, plus DocumentPanel here. Internal calls have to change too, such as ApplyResetBar's dispose path calling onComplete(). Doc text that mentions the old names needs fixing as well: the interface comment, ToolbarPanel's @see tag, and ToolbarPanel2's note about ConcurrentModificationException. I'll search the project for any remaining callers, probably including tests and other modules.

Behaviour must not change. Clearing still swaps in a new list rather than calling clear(), so a loop already running in onEvent keeps iterating the old list. Duplicate registration still delivers an event twice. For tests, I'd pin down that a listener added via addChangeListener receives the event, that removeChangeListener stops delivery, and that removeAllChangeListeners called during dispatch doesn't throw.